The statements list header does not reliably show its two counters correctly. The count of statements waiting to be signed and the badge for those waiting for approval should each appear only while there are statements of that kind, with the right number. Today the header's binding is not handled by the delegate that shows and hides those counters.

LoadTicketJob is the full binding for the statements header: root ConstraintLayout, the Badge for statements to approve, the create button, the two row layouts and the TextView with the to-sign count. It implements ViewBinding directly and only returns rootView from getRoot. BadgeTitleBinding is what BindingDelegate 1 probably works with: a root, a countView and a badge. Since it is final and unrelated to LoadTicketJob, the header binding can't be passed to the logic that sets the count and hides empty counters. I'm opening BadgeTitleBinding up (not final) and making LoadTicketJob extend it. The constructor passes rootView, the needSigningCounter TextView as the count view and the badge up to super, and I drop the now-inherited getRoot override and the ViewBinding import. This is better than copying the show/hide logic into LoadTicketJob.

The factory and adapter wiring may need a look too. The test should drive the fragment's adapter with two StatementsHeaderModel items. With (3, 0) the to-sign text shows "3" and the badge is gone. With (null, 2) the text is gone and the badge shows "2" in its first child. That covers null and zero as the empty cases.